The meditation prompter screen misbehaves in several small ways. A media item that fails to load leaves the spinner up and playback stuck. Pressing Next, Previous or swiping during the "next item" countdown lets the old countdown fire anyway and skip ahead again. After pause and resume the seek bar and time stop updating. Back pauses playback, but the button still shows the pause icon and returning to the app starts playing again. Media URLs get a doubled slash, and the one-shot sounds are never released. Playback should stay predictable and keep moving.

Today each playMedia call stops the current media and builds a new ExoPlayer with its own listener. On STATE_READY that listener sizes the seek bar only when getDuration gives a known positive length, and on STATE_ENDED it calls showNextCountdown. Nothing in it handles a player error, so a bad URL or a network failure leaves the item stuck with no feedback. The progress bar is not hidden when the item becomes ready either. Both should happen in this listener: hide progressBar on READY, and on onPlayerError hide it, show a short "Error playing media." toast and call playNextMedia so the session moves on. I am putting this in the per-item listener, not in setupExoPlayer. The comment there already says that setupExoPlayer's listener stays on the first instance, which stopCurrentMedia has released.

The countdown is a separate problem. showNextCountdown probably starts countDownTimer and shows nextOverlay. If the user moves to another item while it runs, playMedia starts the new item, but the old timer still finishes and advances again. The clean fix is in playMedia itself, just after stopCurrentMedia: cancel any countDownTimer and hide nextOverlay. Every path that switches items goes through that point, so Next, Previous, a swipe and the error skip are all covered. Patching each button handler would miss one of them.

The seek bar loop in updateSeekBar reposts itself only while isPlaying is true and a player exists. Pausing therefore ends the chain, and until now only the next READY started it again. A plain resume never does. Calling updateSeekBar in the resume branch of the play/pause toggle fixes that, and I will update the comment to match. onBackPressed pauses the player but leaves isPlaying true and the icon unchanged. Then onResume calls play unconditionally, so the player restarts even after the user paused. I will make onBackPressed mirror the toggle's pause state (isPlaying false, play icon, home button visible) and have onResume play only when isPlaying is set. I still need to check that onPause pauses without clearing isPlaying, so that a session that was playing comes back on its own.

In fetchAndPlayMedia the list is cleared and refilled on the network thread while Next and Previous read it on the UI thread. I will build a local list in the background and swap it into mediaList inside the existing runOnUiThread block, next to the index reset. The URL was built as mediaStorage plus "/" plus the entry, and mediaStorage already ends in "/", so every URL had "//". The join drops the extra slash. The sibling prompters get the same join fix and the same listener, resume and back handling, so the four screens stay consistent.

The bell created in the completion branch of playNextMedia and the internet_error player are created with MediaPlayer.create and never released. A completion listener that calls release frees each one once it finishes playing.

Edge cases: if every item fails, the error skip reaches the end of the list, and that branch plays the bell and refetches. That path is worth a look. Tests should check that an error during playback hides the spinner and moves to the next index, and that Next during a countdown leaves the overlay hidden with no second advance. After pause then play, the seek bar position should keep changing. Back followed by onResume should leave the player paused. A fetched URL should contain no doubled slash.